The success flag on the response beans is meant to be read as a property, not called as a method. The friend-recommendation dialog still calls it as a method, so it no longer fits how the beans expose success. It needs to match, with unchanged toast, dismiss and analytics behaviour.

Today, in RecommendFriendToOtherDialog's onNext, `t.isSuccess()` is read twice. The first read decides whether to show the "推荐成功" toast and call dismiss(). The second feeds `mutual_click_is_success` in the `mutual_click_template` event. My guess is that `isSuccess` on ResponseBaseBean is now a Kotlin property, or should be used as one, so the method-call form here is out of step. The same swap has already been made in the other recommendation callers, such as ApplyBeFriendCallback, RecommendBeFriendCardListFragment and SystemDailyRecommendZenraRioFragment, where ResponseBaseBean and SensorsBean have the same pattern. I still need to search the project for any remaining `isSuccess()` calls.

I am only changing how the flag is read, not adding a wrapper or changing the condition, so behaviour should stay the same. A failed response still skips the toast and dismiss, which leaves the selection in place for another try, and the analytics event still fires on both outcomes. A test should check three things. On success, the toast shows and the dialog dismisses. On failure, the dialog stays open. In both cases the event carries the right boolean.